Preparing players can leave dead or duplicate entries in the pool. If a source URL fails to decode with an IllegalArgumentException, or a video model fails to parse, the player has already been pooled, so it stays in the map and queue without being prepared. Preparing the same item a second time overwrites the first player without releasing it. A cache hit removes the caller's key from the pending queue instead of the key that actually matched. I want failed prepares to leave nothing pooled, repeat prepares to replace the old player cleanly, and hits to clear their own queue entry.

In prepare, a fresh player from playerFactory.createPlayer(0) goes into playerMap and pendingQueue before the source is set up. The existing comment admits the player stays pooled even when it is not prepared. For the URL path only UnsupportedEncodingException is caught, so an IllegalArgumentException from decoding probably escapes prepare and leaves the entry behind. For the video-model path any Exception is printed and swallowed, and engine.setVideoModel still runs with whatever videoModel holds. Separately, playerMap.put on a key that is already present replaces the old player without releasing it. In the lookup, a hit removes next.getKey() from the map but removes playEngineInfo from the queue. Those keys may differ, so the matched key can stay queued.

I'll add one private helper that takes a key out of playerMap, releases and recycles the removed player if there is one, and removes the key from pendingQueue. I call it in prepare just before the capacity check, so a repeat prepare frees its old slot before eviction is considered. I also call it, then return, in a new IllegalArgumentException catch and in the model-parse catch, which also logs an error. Doing this cleanup in the failure branches keeps the existing order, where the player is pooled first, and the comment is updated to match. The UnsupportedEncodingException branch stays log-only. The lookup fix uses next.getKey() for the queue removal. The helper reads the removed value as PreparedPlayer while the map is filled with AudioPlayer, so I still need to confirm the declared map type fits.

Tests should pin down that a malformed URL or an unparsable model leaves neither map nor queue holding the key and releases the player. Preparing the same key twice should release the first player and keep exactly one entry. A hit whose matched key differs from the query should leave the queue without that key.